The content coroutines that ModuleActivity starts, namely the pipeline init, tab selection, toolbar-job cancel/reload, toolbar update and JavaScript evaluation ones, only accept a `Multi2` as their controller. That ties them to one concrete class, even though all they use is the active content, pipeline state, last value and the navigation handler. They should work with any multi-content controller, so other controllers can reuse the same coroutine wiring without duplicating it. Behaviour for `Multi2` must not change.

Each content coroutine holds the controller in a field named `$multi2`. Its constructor takes `Multi2`, and `create` rebuilds a fresh instance from that field. The suspend bodies read `getActiveContent()`, `pipelineEventHandler.navigation.selectTab`, and in the toolbar case `lastValue` and `pipelineState.getValue().activePipelineIndex`, using `Multi2.PipelineViewModel`. The Kotlin wrappers in this file, such as `InitPipelineCoroutine(controller, null)`, `ContentPipelineInitCoroutine`, `CancelToolbarJobCoroutine`, `ToolbarUpdateCoroutine` and `EvaluateJsCoroutine`, all declare their controller parameter as `Multi2`. So nothing can use these coroutines without being a `Multi2`, although none of them needs anything specific to it.

I'll retype all of these against `BaseMultiContentController`, rename the field to `controller`, and refer to `BaseMultiContentController.PipelineViewModel`. I'm not adding an interface per coroutine or passing in lambdas for each accessor. The coroutines share one set of members, so a single base type keeps the call sites unchanged (`X(owner, null)`) and avoids reshaping how `create` copies state. The base class has to expose `getActiveContent`, `pipelineEventHandler`, `lastValue` and `pipelineState` with the same visibility, and `Multi2` must extend it. That probably means moving those members and `PipelineViewModel` upward, which I still need to check in the other files.

Edge cases stay as they are. `getOrNull` still keeps an index of -1, or one past the end of `lastValue`, from throwing. A missing entry still means no suppression. A null script in `EvaluateJsCoroutine` still fails at `checkNotNullParameter` before any job is created. The boxed index still unboxes in `create`.

Tests should pin down that passing a `Multi2` gives the same tab selection, reload and suppression decisions as before. They should also check that a second subclass of the base controller can drive the same coroutines.